In the login activity's view setup, four layout lookups cast the result of findViewById to View, even though findViewById already returns a View. The casts are redundant noise that linters flag. They should go, with no change in behaviour, so the setup code reads cleanly.

In the view initialisation of Activity_Login, sms_input_rl, data_input_ll, inputauth_ll and data_input_inner_ll are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing. They only add clutter and draw redundant-cast warnings. The casts on EditText, Button and VerificationCodeInput are different because they narrow to a subtype. I leave those alone rather than change how they are written across the method, which keeps the change small.

The fields are presumably declared as View, since the cast target is View. Dropping the cast therefore changes neither the compiled behaviour nor the types. Nothing else needs to change. The inputauth_ll.setVisibility(View.INVISIBLE) call that follows still works on the same object. No new test is needed. It is enough to check that the project still compiles and the login screen inflates and shows and hides these panels as before.